The country-flag lookup object is held in a field with a different name in each fragment: dataStore in CalendarFragment, iconMap in FreshNewsf, dataManager in USDataFragment. None of these names says what the object is, so the adapter code is hard to read. The field should have one consistent, descriptive name everywhere.

CalendarFragment creates a CountryDictionary in onViewCreated-style setup and stores it in a package-private field called dataStore. PriceListAdapter reaches into that field through fragment.dataStore to map a local country name to a key and then to a flag resource id. Sibling fragments do the same thing under iconMap and dataManager. "dataStore" suggests persistence, but the object is only a lookup dictionary. I'll name the field after its type, countryDictionary, in all three fragments rather than pick one of the existing vague names.

Because the field is package-private and PriceListAdapter reads it directly, every fragment.dataStore reference there has to change too, and so does fragment.iconMap in NewsAdapter. USDataFragment's field is private, so only its own uses need updating, though its later body probably still needs a look. There is no behaviour change, so compiling the project is the real check. A quick run of the calendar list should confirm that the flags still resolve, with the launcher icon as fallback.